Two bugs in the high-result screen. Picking a day with no item leaves the previous day's items on screen when only the header should show. The month layout can also drop the last month of a range when the end date's day falls earlier in its month than the start's. Both need fixing.

In updatePreviewObserver I build a list with the header first, then either all items or only the item on the picked day. The write to itemsObserver for the picked day happens inside the loop, just before the break, when a matching item turns up. If nothing matches the picked day, itemsObserver is never written, so the old list stays visible. The fix is to publish data once after the loop, whatever happened inside it. A non-matching day then shows only the header, and I update the doc comment to say that. The empty-result path, which publishes an empty list with no header, needs a look to confirm that it still behaves that way.

The month generator steps layoutStartCalendar forward one month at a time while its timeInMillis is <= end.timeInMillis. Because the full timestamp is compared, a start with a later day or time of day than end overshoots in the final month, and that month is skipped. I compare year*12+month of layoutStartCalendar against layoutEndCalendar instead, so only the month counts. Tests should cover two cases: a picked day with no item gives exactly the header, and a range such as the 20th of one month to the 5th of a later month includes the final month.